When a recording is published, the analytics event's "Tagged Users" property does not hold the tagged user IDs. It shows up as one opaque array value. Separately, closing the preview screen appears to leave the unfiltered and filtered video players alive, which can keep playback resources held after the screen is gone. Analytics should report the actual IDs, and both players should be released when the screen is destroyed.

For analytics, the event builds "Tagged Users" with Arrays.asList(selectedRecipientIds). That array is probably primitive: I'm turning it into a stream and calling boxed(), and "Tagged Users Count" reads its length. Arrays.asList on a primitive array returns a one-element list that holds the array itself, not its IDs. So I'll stream the array, box each element and collect into a List, which gives one entry per ID. An empty selection then yields an empty list. java.util.stream needs a high enough API level, so I still need to confirm minSdk supports it. A manual loop would avoid that requirement if it doesn't.

In the destroy path, the comment already says unbind clears the bound view fields, and that's why textOverlayWidget.destroy() runs first. But unbinder.unbind() currently also runs before the null-checked destroy() calls on videoView and filteredVideoView. Those fields are most likely nulled by then, so the checks skip both destroys and the players are never released. I'll move the unbind to after both video views are destroyed. I'm keeping the null checks, since either view may legitimately be absent. Tests should check two things: the analytics payload has a list equal to the selected IDs, and both video views get destroy() called when the activity is destroyed.